The splash screen still calls helpers that the shared utility modules no longer provide in the same form. These include the `AppClient` build check, the `showImage` and `getActivityIdFromUrl` extensions, the `deviceId` property, `updateBooleanSetting`, `AppLogger.e`, and the named-argument forms of the event reporter. `SplashActivity` should build against the current utility APIs without any change in what users or analytics see. The splash banner must still load and report its view and click with the same values. The first-launch timing event must still fire at most once per install, and the guest check must still be skipped in the same build and environment case.

`SplashActivity` currently relies on several convenience forms from other modules. It calls `core.AppClient.IS_AC()` to decide whether to skip the guest check. It uses the `core.showImage` extension to put the banner into `iv_splash` and a String extension `getActivityIdFromUrl` to extract the activity id from the banner link. It reads `DeviceInfoProvider.deviceId` as a property. It writes the first-launch flag with `updateBooleanSetting`. Its analytics calls to `EventReporter2` use named and defaulted arguments, and `AppLogger.e` is used for the deep link log line. Those are the points where the file no longer fits the utility layer it is built against.

The fix is to move each call to the entry point that now exists rather than re-adding wrappers. The boolean flag goes through the `putBoolean` extension from `util`, keeping the same key and both `true` arguments. Device id reads become `DeviceInfoProvider.getDeviceId()`, which matches how the user-agent builder elsewhere now calls it directly on `DeviceInfoProvider` instead of through `.instance`. The activity id comes from `UrlParamUtils.getActivityIdFromUrl`, and the banner image is loaded with `ImageLoader.load(view, d.image)`. The guest-check condition uses `AccountState.isDebug()` together with the unchanged `AppUrls.isTestEnv`. The log call becomes `AppLogger.error` with a null throwable. Bringing back thin Kotlin extensions in this module would keep two ways of doing the same thing alive, so I prefer to call the shared helpers directly.

The reporter calls need the most care. The launch-time event currently passes only `timeMs`. Written out positionally, that becomes empty strings around the elapsed-time value, then `false` and `0` for the trailing parameters. The banner click currently passes `itemId`, `refer`, `activityId`, `h5url` and `isClick`. It moves to `reportEvent` with "-1", `EVENT_REFER`, two empty strings, the activity id, the link, three more empty strings and `true`. I still need to check both signatures, so that each value lands in the slot the named argument used to fill and the defaults I write out are the real defaults. A shifted position would silently send the elapsed time or the URL under the wrong field, and nothing in the build would catch it.

Some behaviour must stay put. The launch flag is still written before the event is reported, so the report happens at most once per install even if reporting fails. `reportEventOnce` for the banner view keeps its arguments apart from how the activity id is computed. The banner link is still read with `?: ""` so a null link yields an empty id and URL rather than a crash. The two-second delayed `function()` job and the click handler that stores the deep link in `GlobalNaviHolder` are unchanged. I am less sure about `AccountState.isDebug()`. The surrounding comment talks about the AC build, and I need to confirm that `isDebug` is true in exactly the builds where `IS_AC()` was, otherwise guests on some builds would start or stop having their messages handled.

Imports follow the calls. `AppClient`, `showImage` and the old `getActivityIdFromUrl` import go away. `putBoolean`, `UrlParamUtils`, `AccountState`, `ImageLoader` and `ServiceRouter` come in, and the aliased `preloadImage` import stays. Other callers of the old forms, like the user-agent builder, need the same treatment, and I should search for any remaining uses elsewhere.

For tests, I would capture the reporter calls and assert field by field that the launch event carries the elapsed time in the same field as before and fires only once across two launches. The banner view and click events should carry identical item id, refer, activity id, URL and click flag. The guest check should be skipped only for the intended build and test-environment combination, and a banner with a null link should still display and navigate without throwing.